In the document list screen, adding a new document or deleting one does not reliably update what is displayed. New entries can fail to appear, and removed entries can linger. The visible list should always match the activity's current document list right after every add or delete.

In the add path, the activity builds `newDocumentList` with the new entry and then calls `notifyItemInserted(newDocumentList.lastIndex + 1)`. That position is one past the last valid index, so the adapter is told about an item that doesn't exist. After a delete, it calls `notifyDataSetChanged()`. The comment I'm adding records my working assumption that the adapter holds its own copy of the list. If so, neither notification helps, because the adapter's data never received the change and only re-renders the old contents. I still need to confirm in the adapter how `setData` stores the list and that it triggers a refresh.

Computing a corrected index would still leave the copy stale, so the simplest consistent fix is to hand the adapter the current `newDocumentList` via `setData` in both places. Edge cases worth covering are the first document added to an empty list and deleting the last remaining document. A test should add and delete items and assert that the adapter's item count and contents match the activity's list.